The live player screen has several lifecycle problems. When the user leaves the screen within two seconds of opening it, the app still forces landscape orientation afterwards, because the delayed request is never cancelled. With the wifi-only setting on and no wifi, confirming the alert only resumes a player that was never set up, so playback never starts. The controls-hide timer can also outlive the screen after pause or destroy. I want orientation to be forced only while the screen is in the foreground, confirming the wifi alert to start playback, and timers to stop when the screen goes away.

Right now the setup path posts a lambda to a fresh Handler() with a delay of ONE_SECOND * 2 to set SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing holds a reference to that handler or the lambda, and the comment says so: the callback is never removed. If the user backs out or the fragment pauses inside that window, the callback still fires. It goes through activity?, so it does not crash after detach, but while the fragment is still attached it can rotate an activity the user has moved on from. The fix is to keep the work in a named Runnable field, post it on the existing controlsHandler, and call removeCallbacks for that runnable in onPause. I target the runnable rather than calling removeCallbacksAndMessages(null), because the same handler also drives the controls timeout and I don't want to clear unrelated messages by accident.

The wifi-only branch calls displayWifiOnlyAlert(activity). According to the comment, its default positive action only resumes playerView, and initPlayer() is never called on that path. So confirming does nothing useful. I'll pass an OnClickListener that calls initPlayer() and then playerView?.resume(), matching the else branch. I still need to check that displayWifiOnlyAlert has an overload taking a listener and that OnClickListener refers to the right interface in the imports.

For the controls timer, I'll call cancelControlsTimer() in onPause and in onDestroy so a pending hide doesn't run against a paused or destroyed view. Calling it twice should be harmless, but I'll check that cancelControlsTimer is idempotent and doesn't touch views that may already be released. In onPause the calls go after showHideControllers(true). If that method starts the timer itself, the cancel should stop it from running while paused.

There is also a smaller cleanup. uiHandler is only nulled when it wasn't already disposed, so a disposed handle stays referenced. I'll move the null assignment outside the isDisposed check.

Tests should cover these cases:
- Pausing within two seconds of entering leaves requestedOrientation unchanged after the delay passes.
- Staying past the delay does switch to landscape.
- Confirming the wifi alert initialises the player.
- No controls-hide callback runs after onPause or onDestroy.
- uiHandler is null after disposal whether or not it was already disposed.